Several source files put their androidx imports in a separate block at the bottom, after the java and org imports, and apart from the other androidx imports. The order differs from file to file, which makes imports harder to scan and produces noisy reorderings. Each androidx import belongs with its androidx group.

In this file the androidx imports (AppCompatActivity, Toolbar, PopupMenu, DrawerLayout) sit together near the top. FragmentTransaction stands alone at the end of the import section, after java.util.Calendar and just before the class javadoc. This looks like leftover placement from some past edit. Nothing in the code depends on import order, so it is purely a readability and consistency issue. The same stray trailing androidx block shows up in several other files in the measures and main activity code.

I am moving FragmentTransaction up into the existing androidx group, alphabetically after androidx.drawerlayout, and dropping the now-empty trailing block. I am not using an IDE's full reformat, because that could also reshuffle the gr.zenletro and com.google groups and widen the change. Behaviour must stay the same, so the check is simply that everything compiles, with no unused or duplicate imports. The other files that still carry a trailing androidx block get the same treatment.